The buy/sell screen's view model can't use the currencies view model it receives. It reads the currency list, and it needs to fetch currencies and launch work in that view model's coroutine scope, but those members are private and the screen doesn't build. The screen should be able to reach them directly.

CurrenciesViewModel keeps three members private: its coroutine scope, built from a SupervisorJob so one failed child doesn't cancel the others; currenciesHolder, the MutableLiveData of the currency list, which simply aliases the private currencies field; and the suspend fetchCurrencies, which calls currenciesRepository.api.getCurrencies() and maps a successful BaseResponse into a Result. BuySellViewModel already assigns currenciesManager.currenciesHolder to its own currencies field, and the reworked buy/sell code probably also needs to call fetchCurrencies and launch on scope. Against private members that can't compile.

The cheapest fix is to drop private on those three and leave the backing currencies field and supervisorJob hidden. I could write wrapper methods instead, but the caller wants the holder as a MutableLiveData<List<Currency>?>, so its declared type has to stay exactly that. BuySellViewModel's field has to match by becoming nullable as well. The init logic, which fills the holder only when its value is null, stays the same. A test should check that BuySellViewModel sees the same holder instance and that a successful fetch fills it.